The dialog classes configure their windows with bare magic numbers: -1 for the layout size, 0 for the background color, 1 for the window feature, 8 for visibility. That makes the code hard to read and easy to get wrong. Use the named framework constants instead, without changing behavior.

In CurrencyPickerDialog, the constructor already calls requestWindowFeature with Window.FEATURE_NO_TITLE. It then calls setLayout(-1, -1) and sets a ColorDrawable(0) background. -1 means MATCH_PARENT in both directions and 0 is a fully transparent color. So the window fills the screen with no default background, and the layout draws its own frame. I want to replace these with ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT and add the two imports. The values are identical, so nothing changes at runtime. Cancel-on-outside-touch stays false here, unlike some sibling dialogs.

The same pattern repeats in TravelActionDialog, OptionPickerDialog (both modes) and MultiModeDialog. Those also use requestWindowFeature(1), and MultiModeDialog also uses setVisibility(8), so they need the Window constant, and MultiModeDialog the View constant, too. Comments that only explained a magic number, like the one in MultiModeDialog, become redundant and get trimmed. I'm doing this as a mechanical constant swap in each file rather than pulling the setup into a shared helper, to keep the edit behavior-neutral. There is no new logic to test. A smoke check that each dialog still opens full-screen and transparent is enough.